The technician-update screen in the process-order flow returns its result to the caller with a bare number as the result code. That value is easy to mistype or to let drift from whatever the receiving screen checks. The result code should come from a shared, named definition so that sender and receiver agree by name, the same way other screens are replacing their unexplained numbers.

When the user picks a technician whose time slot still has room, ProcessOrderUpdateTechActivity clears clickItem.price and puts the item into a bundle under "technicianItem". It puts that bundle into the intent as "processupdatetech" and calls setResult(5, intent) before finish(). If the slot is full, it shows a message instead. The 5 means nothing on its own, and whichever activity handles onActivityResult probably compares against its own literal 5. Nothing ties the two together.

I'll replace the literal with a named entry in the existing Constants class and import it here. I'm putting it in shared Constants rather than a private static in this activity, because the receiver needs to reference the same name. Its value must stay 5 so behaviour is unchanged. The caller's check still needs a look and should switch to the same constant. A test should confirm that a successful selection returns that code together with the "processupdatetech" bundle.